When an HTTP request fails while the connector is still probing server addresses, the connection it opened is never closed, and the failure does not trigger the same follow-up check as other failures. Every attempt should release its connection and failures should be followed up consistently.

In the connector's run loop, an IOException or any other Exception calls urlTest() and continues. The finally block first closes one resource in a guarded try, then checks testUrlTag<3&&getServerUrl and continues. The conn.close() comes after that check, so while URLs are being probed it is skipped on every pass. That leaks a connection per retry, at exactly the time retries are most frequent. Both failure paths also need test() after urlTest(). I still need to look at what test() does, but it is probably the check that decides how the next attempt connects.

I'll move the early continue below the conn close so both resources are released before looping. Keeping the continue in finally leaves the control flow unchanged for every other case. I'd rather not drop the check, because that would alter when probing stops. A test should drive a failing request while testUrlTag is under 3 and getServerUrl is set. It should check that the connection gets closed and that test() runs after the failure.